Request calls pass bare integer operation codes such as 110 to the DAO, and the same numbers are matched again in the JSON parser's switch. A typo or mismatch silently routes a response to the wrong parser or to none. Each operation should be referred to by a readable shared name.

In TemplateRecordInfoActivity the medical-list fetch calls dao.msgMedicalList with the literal 110. JsonParseData.getdataByCode probably matches that same 110 to parseMedicalData, and the two are tied together only by the number. The same pattern runs through CourseDetailActivity, TemplateNewRecordActivity, DepartmentActivity, NewUserGuideActivity and MsgNewsManager. I could give each class its own private constant, but that keeps the duplication, so the codes belong in one shared OperateCode class under the http package. Its fields have to be compile-time int constants, or they cannot serve as case labels in the parser's switch.

The value of each constant must equal the old literal: GET_MEDICAL has to be 110, otherwise the response no longer reaches parseMedicalData. I am not naming every code yet. Literals like 189 or 252 stay as numbers for now. A useful test checks that each named constant equals its previous number and that getdataByCode with GET_MEDICAL still sends the response to parseMedicalData.